The Robolectric test suites each carry their own copies of small view helpers. GpsMenuTest reads a web page's last loaded URL by reaching into a private field. ShellSteps walks the view tree for a WebView. CameraTestBase and LogoutTest each have their own "find the view showing this text" search. These duplicates drift apart. The GPS test also depends on a private field name inside the custom web view, which could change. Every test should get these lookups from the shared base class in one consistent way.

Right now GpsMenuTest's pageUrl finds R.id.webview and uses ReflectionHelpers to pull out a field named "mWebView". It then casts that to WebView and asks its shadow for getLastLoadedUrl. That couples the test to an internal field name of whatever component wraps the web view. Meanwhile ShellSteps already has a url(Activity) that walks the decor view recursively to the first WebView. That is sturdier because it needs only the window's view hierarchy. The text search exists twice too: withText in CameraTestBase and find in LogoutTest, with the same logic written a bit differently.

I'm moving url, its private web walker and withText up into AppTestBase, which all of these suites extend, and deleting the local copies. GpsMenuTest then calls url(web) in both URL assertions and drops the WebView and ReflectionHelpers imports. LogoutTest's press uses withText on the dialog's decor view. ShellSteps and CameraTestBase lose their copies and the now-unused ViewGroup/WebView imports. I could have kept the reflective version and shared that, but the tree walk doesn't care how the page's view is wrapped, so it is the better one to standardise on.

One edge case: the walker returns the first WebView in depth-first order, so an activity with more than one would need a closer look. WebViewActivity probably has just one. If none is found, shadowOf gets null and the test fails loudly, which is acceptable. The existing assertions on the full URLs for the 添加设备 and 修改设备密码 pages pin down the behaviour, along with the logout dialog button presses.